Deleting a backup from the backup and reset screen no longer fits with the rest of that screen. The screen, the share action and the restore preview now all handle a backup as a plain document file in the user's chosen backup folder. The delete handler still expects an older backup wrapper type and a bottom sheet type with an unclear name, and its own dialog types do not even agree with each other. Delete should take the same backup entry and the same bottom sheet as the share action. It should behave exactly as it does today.

Right now the delete listener stores a BackupDirectory and a bottom sheet field whose class name is unclear, but inside onClick it assigns that field to an AppDialog local. The types do not line up. On click it checks the captured values for null and takes the file name, then strips ".backup" with StringExtensions.replace to get the name for the toast. Before deleting the backup it removes the cached preview under cacheDir/prof_previews with the same name. Only if the backup's delete() succeeds does it call launchBackgroundTask, dismiss the sheet and show a long toast. There is also some dead weight: a ProfileBackupUtils.instance local whose only use is a getClass() call, and an unused DEFAULT_STATE read.

The need comes from the surrounding move. The activity now gets its backup folder from ProfileBackupUtils.getBackupDocument. The share listener takes a DocumentFile and shares its getUri(). loadItem takes a DocumentFile too. The delete listener has to accept the same DocumentFile and the material BottomSheetDialog that the share listener already uses. I could keep the wrapper type and adapt at the call site, but the wrapper is being dropped everywhere else. getName() and delete() on DocumentFile already cover what this listener needs.

For the toast name I will use Kotlin's StringsKt.replace with ignoreCase false. That keeps the match case-sensitive. I expect the old helper to behave the same, but I have not checked it. The no-op ProfileBackupUtils lines and the unused DEFAULT_STATE read go away, since they have no effect. I also need to confirm that Intrinsics resolves in this file. I still need to check that the activity builds this listener with a DocumentFile and a BottomSheetDialog.

On edge cases: DocumentFile.getName() can return null, so the existing checkNotNull on the name should stay. The preview cache file is still deleted by name before the backup, and whether or not that succeeds. If backupFile.delete() returns false, the sheet stays open, no toast appears and the list is not reloaded. A test should cover both paths. On success, launchBackgroundTask runs, the sheet is dismissed and the toast shows the name without ".backup". On failure, none of those three things happen. In both cases the cached preview is gone.